Components that keep a store in the instance store each use their own private types for the same ideas: the kept-instance wrapper, the class key, the lifecycle scope, the mapper, the state value and the eager sharing start. Two components that both hold a store can disagree on what sits under a key, and a second component reading the same key can hit a cast failure. The revisions screen holder should use the same shared types as the other screens. Its behaviour should stay the same: one store per instance store, created lazily, and a state that has an initial value and starts eagerly.

Today the holder builds a lifecycle scope with `UiUtils.createLifecycleScope` and looks up a `KeptInstance` in `instanceStore.instances` under a `TypeKey` for `RevisionsStoreHolder`. If nothing is there, it builds a `RevisionsStoreFactory` and a `RevisionsStoreHolder`, wraps the holder in a `StoreWrapper` and puts the wrapper in the store. It then casts back to `StoreWrapper` to read `.store`. It maps the store's states through `ModelMapperHolder.mapper`, typed as `StateMapper`, and exposes a `ScreenState` through `AppUiHelpers.stateIn` with `EagerSharingStart.INSTANCE`. The router is typed `ScreenRouter`. None of this is wrong on its own. The trouble is that `TripTicketComponent` does the same job with `StoreDestroyListener`, `ClassKeys.forClass` and `SharingStrategies.DEFAULT`, so each feature has its own dialect.

I am moving this file onto the shared vocabulary the other components are adopting. The key becomes a `ClassRef` from `ClassKeys.of`. The kept entry is read as a `DestroyListener` and created as a `KeptInstanceHolder`, whose payload is `.value`. The scope is a `CoroutineScope2`, the mapper a `ModelMapper`, the state a `ValueFlow`, and the router an `e78`. The sharing start becomes `o9d.a`. Its name is unclear, so before relying on it I need to confirm it really is the eager start, because the comment promises eager collection. I could keep a local wrapper and only retype the fields, but then the cast after lookup would still depend on this file's private type. The point is that every writer and reader of a kept store agrees on one holder.

I am not changing the lookup logic. The key stays the `RevisionsStoreHolder` class, the store is built only when absent, and the constructor's `orderId` only matters on first creation, as the doc comment says. The cast to `KeptInstanceHolder` now relies on every place that puts something under the `RevisionsStoreHolder` key also using `KeptInstanceHolder`. Any other writer under that key still needs a look, or it will throw `ClassCastException`. The callers that build this holder must now pass an `e78` router, and whatever reads `state` must accept a `ValueFlow`.

A test should construct the holder twice against one instance store and check that the second construction reuses the same `RevisionsStoreHolder`. It should check that the kept entry is a `KeptInstanceHolder` and that `state` holds the mapper's result for `store.getState()` before any emission. It should also check that collection starts at construction, without waiting for a subscriber.